When the profile photo can't be downloaded, the failure is reported twice, once from a background thread, which can touch the UI off the main thread. The stream is also never closed. A failed load should be reported once, on the main thread, and a load finishing after the dashboard closes shouldn't crash.

Today the background step of the image task in MainImpl catches the exception and calls callback.onUserImageLoad(null, false) right there, off the main thread. bmp stays null, and onPostExecute then reports that as a failed load a second time. I'll drop the call in the catch and leave reporting to onPostExecute alone, so there is one report, on the main thread. The stream from openStream is never closed either, so I'll open it in try-with-resources.

The download can also outlive the screen. MainActivityPresenter.onUserImageLoad calls activityView.userProfileFetched unguarded, but onDestroy clears activityView. So it needs a null check, the class comment needs fixing, and the second parameter should be named isFetched. A test should pin exactly one "false" report on the main looper, and a queued load that runs after the dashboard is destroyed finishing quietly.